Several screens, including the PDF reader, the video player, the web pages and the fingerprint backdrop, draw their own title or back row. They should not also get the platform action bar, which would push that row down and show a second bar above it. Each of these screens should open with its own row at the very top. The tests should guard this so it does not come back.

These activities build their own header. The PDF screen has the agree button flow, the video screen has a VideoView, and the web screens have a title TextView and a title bar. The tests check the header text and whether it is shown, but nothing checks that the activity has no platform action bar. Whatever theme these activities get is probably what decides whether a system bar appears, so I need to look at the manifest and theme entries and give each of these screens a theme without an action bar. I don't want to hide the bar in code in each onCreate. Then for OpenPdfActivity and VideoViewActivity I add assertNull on getActionBar() shortly after setup, with a short comment on the PDF one that the screen's own title row is at the top. The same check goes into the web view, external online, DsBridge and fingerprint backdrop tests.

In the PDF test, the second-to-last assertion expects RESULT_OK after the agree button is clicked. I need to check what the activity actually does there. If it finishes without calling setResult, the code stays 0, and that is what the test should pin. Callers that wait on this result probably need a look too. The test should still require isFinishing(), keep the countdown text "5秒后阅读完" and the enabled "我已阅读完并同意" text, and add the missing action bar check.